When the place filter dialog is recreated, for example after a rotation or after the process is killed in the background, the user's choices are lost: city, category, the ticked areas, attributes and facet terms, and the highlight and recommended switches. The filter should survive recreation, so the user doesn't have to pick everything again.

Right now PlaceFilterDialogActivity has no onSaveInstanceState override. Whatever the user has ticked in the dialog only exists in the views and in fields that are filled from the intent. When the activity is recreated, it starts again from the original extras. The finish() override already hands back the current selection. Saving state on recreation should mirror that. I call collectActiveAreas, collectActiveAttributes and collectActiveFacetTerms first, so that mFilterAreas and mFilterFacetTerms hold the live selection rather than stale values. Then I put mCityID, mCategoryID, the areas and facet terms, and the two booleans into the bundle, under the same keys the intent uses.

Reusing the intent keys means onCreate can probably read from savedInstanceState when it is non-null and from the intent otherwise. That restore path in onCreate still needs a look and may need changing. I have to check that the collected collections are Serializable. I also have to check what happens to attributes: collectActiveAttributes runs, but no attribute collection goes into the bundle. A test should rotate after changing every control and assert that each selection is restored.